Several product-detail activities keep the price-protection service, and sometimes a view model or adapter, in fields with stray numeric suffixes: priceProtectionService2 in FollowProductDetailActivity, priceProtectionService3 and priceProtectionService4 in the search and URL product screens, viewModel2 and viewModel3, and rebateAdapter2. Each class has only one such field, so the numbers mean nothing. They also suggest that other instances exist and make it harder to compare the screens or search across them. The fields should get plain, descriptive names that are the same wherever the same concept appears, with no change in behaviour.

In FollowProductDetailActivity the price-protection service sits in a field named priceProtectionService2. It is filled once from ARouter's "/price/protection/service" route and then used in a few places. The delayed onComplete callback checks it before placing the tip. After the product data arrives it is checked before initNavigator runs, and it is used to switch auto protection on for price-protected products. refreshProtectionService calls refresh on it, and applyParam switches auto protection off for URL entries. The "2" suffix carries no meaning, because there is no other service field in this class. The sibling activities have the same problem with different numbers (3 and 4), so one concept has three names across the screens.

I want to rename the field to priceProtectionService in every place it is referenced. I considered two alternatives: moving the field into the shared GWDNavigatorActivity base, or giving all the activities one common way to look up the service. Either would also change behaviour, because this class resolves the service through ARouter while the others use GoRouter.getService. Lookup and timing would then differ per screen, and that is beyond a naming cleanup. So each class keeps its own private field and its own lookup, and only the name changes.

The edge cases are about keeping every use consistent. Every null check and every isEnabled guard has to move together so that none of them still points at the old name. The comment says the two setAutoProtection calls (true after the product loads, false in applyParam) compete, with whichever runs last winning. That order must stay exactly as it is, so I am not touching either call's position. Because the field is private, nothing outside the class refers to it. The same renaming has to happen in GWDSearchProductActivity and GWDUrlProductActivity for the service and for viewModel2/viewModel3, which become productViewModel, and in PointProductActivity, where rebateAdapter2 becomes pointRebateAdapter. Other files change as well, and I should check whether they have more suffixed fields of the same kind.

There is no new behaviour to test. The code compiling is the main proof that no reference was missed. A reasonable check is that protected products still get auto protection switched on and the tip placed when the service is enabled, and that a URL entry still switches auto protection off as before.